The user-home room tab is out of step with its sibling tabs and with the base community item. It still exposes its list through the old scroll-view accessor name, so the shared home page can't treat all tabs alike. It also reports entering a room from a personal page under a generic page id. That muddles analytics for where room entries come from.

HnUserHomeRoomFragment overrides getRecyclerView() to hand mRecycler to its host. The message and gift tabs are moving to a common getScrollableView() name, probably declared on BaseCommunityItem. Keeping a different name here would break the override, or leave the host getting no scrollable view for this tab. So I rename it and keep returning mRecycler. I rename rather than add a second method, so each tab has one accessor for its scrolling child. Any other BaseCommunityItem subclasses still need a look for the old name.

Both room-entry paths call HnRoomEnterActivity.actionStart with PageIds.INSTANCE.getPageId(). That is a generic id, not tied to the personal page. I swap in PageIds.accessor.getPersonalPageEnterRoom() so entries from this tab are labelled as coming from the personal page. The rest of each call stays as it is. The live branch still passes false for the password flag. The other branch still checks room_open_flg and ownership first, then passes "Y".equals(room_auth_flg).

A test should check that live and non-live rooms both start the room activity with the personal-page id. It should also check that getScrollableView() returns the recycler.